In MyCreation, the keep-screen-on behaviour is written as the bare number 128 in onCreate, onStop and onDestroy, with a comment to explain what the number means. Anyone reading or searching the code for the keep-screen-on window flag cannot find it. The calls should state the flag by name so the intent is clear at each call site. Screen behaviour must stay the same.

MyCreation adds window flag 128 in onCreate, and the comment there says this is FLAG_KEEP_SCREEN_ON. It clears the same value in onStop and in onDestroy. The behaviour is correct, but the magic number hides what the code does. The comment only helps at the one place it sits, and a search for the flag name misses the calls in onStop and onDestroy. The fix is to import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON to addFlags and clearFlags. That constant is a compile-time value equal to 128, so the compiled behaviour does not change.

A custom constant in the activity would be possible, but the framework name is the one readers already know, so I use it directly. The onCreate comment then only needs to say that the screen is kept on and where the flag is cleared. The order of the lifecycle calls stays the same, with the flag cleared before super.onStop and super.onDestroy. The other activities that use 128 the same way, StickerLibrary and OnlineCrown, get the same treatment so the style is consistent. There is no behaviour change to test beyond checking that it still compiles and the screen still stays on.